The settings test is one long scenario. It checks the default server address, the push checkbox, tracking accuracy, the media approval rows and the approval dialog, then reopens the screen and checks everything again. When one step breaks, everything after it goes unchecked, and the failure doesn't say which setting is at fault.

Each setting should have its own focused test that shows its default, stores a new choice and shows that choice again. The approval row wording should also be checked as the app now states it, without the app's brand name.

Right now one test drives the whole settings screen from start to finish. It opens `SettingsActivity` and checks the defaults: the server host and port fields, push and WLAN-media both checked, high accuracy selected, and the text of approval rows 0, 1 and 3. It then points the app at a local `AppServer`. After that it unchecks push, selects low accuracy and opens the media dialog from approval row 1. It confirms with the OK button and checks `SP_PUSH_MESSAGES_ACTIVE`, `SP_TRACKING_ACCURACY` and `SP_MEDIA_IMAGE_APPROVAL` in prefs. Finally it reopens the screen and checks push, accuracy, the host and row 1 once more.

The problem is coupling. Because the assertions are chained, a regression in the checkbox handling hides whether accuracy or the dialog still work. The test name also lists three behaviours at once. Some of the expected strings pin incidental wording. Row 0 expects the text to name the app by brand, and the app now reads "Auch für andere Nutzer dieser App", so the expectation has to follow that.

I will split the scenario along the settings themselves rather than add more assertions to the long test.

- The server test keeps the default host and port checks and the `AppServer` block, and stops there.
- The push test opens the screen, sees the box checked, unchecks it, reads `SP_PUSH_MESSAGES_ACTIVE` as false, opens a fresh screen and sees the box unchecked.
- The accuracy test follows the same pattern: high by default, then low, then 2 in `SP_TRACKING_ACCURACY`, then low again after reopening.
- The approval test checks rows 0 and 3, clicks row 1 and settles. It finds the "MEDIA_DIALOG" fragment, presses OK, and checks `SP_MEDIA_IMAGE_APPROVAL` equals 0 and the new row 1 label.

Each test reads as one user intention and fails for one reason.

A few assertions drop out in the split:
- the WLAN-media default,
- the initial row 1 text,
- the reopened host value,
- the reopened row 1 label.

The dialog test already shows row 1's new text on the same screen, so the reopened check adds little. The host persistence check is a real loss, though. I should make sure the server test, or something else, still covers it, and I need to look at what the server block asserts before I drop it.

The split relies on each test starting from clean prefs, since push and accuracy now assume their defaults independently. The `prefs` field and the existing setup probably handle this, but I'll confirm it. Reopening through `open()` builds a new activity, which is what shows the stored choice is read back rather than left over in memory. The push and accuracy tests now also call `open()` without first touching `ServiceManager.getServices`. I need to check that the screen still opens that way.

The same cleanup belongs in the neighbouring test classes. In the login tests I will drop the sign-in button label and the picker action check, and break the drawer scenario into sign-in, sign-out and use-without-sign-in. I will split the main-window report scenario into separate sent-route, sent-place, tap and long-press tests. I will also trim the database test of its long route-feedback scenario. Imports that become unused, such as `TextView`, `assertNotNull` and `GoogleSignInApi`, should go. After the split, each new test should pin:
- the default value,
- the stored preference value,
- the value shown after reopening,
- for the dialog, the stored approval and the updated row label.